Several places in the timesheet screen and in the database seeding code keep local variables that exist only to be used once or copied straight into another variable. These are the animation objects in the previous/next handlers, a "final" copy of the template list, a timesheet built only to be returned, and a temporary id in the default-activity setup. They add noise and make these methods harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

Today onPrevBtnClicked and onNextBtnClicked load an animation into a local, then pass it straight to baseView.startAnimation. The local names are misleading: the one loaded from R.anim.right_to_left is called left_to_right_slidein_animation, and the other is crossed the same way. The template picker copies myTemplates into finalMyTemplates only so the anonymous TemplateListListener can capture it. The placeholder TimeSheet factory builds a timesheet and returns it on the next line. In DBHelper the seeding stores insertActivity(...).getId() in id6 and then copies it into template7ActivityId. None of these temporaries does any work, so I can fold each one into its single use.

The one spot that needs care is the listener. Capturing myTemplates directly relies on it being effectively final. That holds only if it is never reassigned after getAllTemplates() in that method, and only if the project's Java source level allows effectively-final capture. I need to confirm both. If either fails, the final copy has to stay, or myTemplates should be declared final instead. I am not changing the animation resources or the rotate_to_right_left arguments, so the slide direction stays exactly as it is, misleading names or not. Once the locals go, the Animation import in the fragment may have no other users. I should check and drop it if so.

Behaviour should be identical. The same animations start, the same template is picked by position, the placeholder timesheet keeps id -1, the given offset, the previous schedule id and both buttons GREY, and the seeded activity id still reaches template7ActivityId. A clean compile is the main check. A quick manual pass should confirm that prev/next still slide the same way and that choosing a template still applies the right one.